The personal-center fragment talks to the image loader and the event bus through short, unclear names like d_2.a().a(...) and a.a.a.c.a().b(this). Nobody can tell what these calls do, and it is easy to get register and unregister the wrong way round. The fragment, and the other screens and adapters that load images or use the bus, should use the libraries' own public APIs so the code can be read, reviewed and kept in step with library upgrades.

Right now MyFragment fetches the user avatar with d_2.a().a(url, new RoundAvatarListener(this)). Its onResume checks a.a.a.c.a().b(this) and then calls c(this). onPause calls a(this) and onDestroy calls c(this). From the way they are used, d_2 is the image loader singleton, with a(url, listener) loading a bitmap into a callback. The a.a.a.c chain is the event bus: a() is getDefault, b is isRegistered, a registers and c unregisters. I am mapping these one-for-one onto ImageLoader.getInstance().loadImage(...) and EventBus.getDefault().isRegistered/register/unregister. The behaviour stays the same: the fragment still registers while paused and unregisters when it resumes and when it is destroyed. I am not changing that lifecycle pattern here, only naming it.

The same renaming has to reach every file that uses these names. The two-argument image calls split by meaning. Calls that pass a listener become loadImage, and calls that pass an ImageView become displayImage. The calls that take a progress listener in VideoShow and ImageShow need loadImage with a null target size ahead of the options. The imports change from com.b.a.b.d_2 to com.nostra13.universalimageloader.core.ImageLoader, and de.greenrobot.event.EventBus is added. A build plus a quick check that the avatar appears and that bus events arrive while the fragment is paused should confirm nothing changed. The onDestroy unregister without an isRegistered guard probably still needs a look.